The enquiry program gives wrong results when it is called several times in one job. Because it stays resident between calls, the output can carry a buffer value left over from an earlier request. When no input is passed, the request is filled only from the raw lookup field, even when the lookup builds its result elsewhere. When the user-specific lookup fails, the retry searches with the same user code, so the generic default entry is never found. Each call should depend only on its own input.

Right now _main runs imp1 and then at most one of tra_xml or tra_lin, and at the end it always copies strBuffer2 into strOutput. The program returns with RT on, so strBuffer2 keeps its value between calls. If no branch writes to it, the caller gets the previous request's output. I will clear strBuffer2 at the start of _main. Then the no-branch case gives either what getinf copied from mede.medati or blanks. I will also update the comment so it states this.

In imp1, a blank strInput calls getinf and then takes mede.medati without any check. I believe getinf sometimes puts its result into strBuffer2 and marks this with indicator 6, but I still need to confirm that in getinf. I would rather not change getinf itself. Instead I will set qIN 6 off before the call and, afterwards, choose strBuffer2 when it is on and mede.medati when it is off. Turning the indicator off first matters, because indicators also persist, and a stale on value would pick the wrong source.

In the lookup fallback, when fnd45810 with £eqrus leaves qIN 50 off and £eqrus differs from ut_gen, the code repeats the search with the same key, which cannot succeed. I will set £eqrus to "**" before moving it into mecod1, so the retry finds the generic entry. This replaces the caller-visible £eqrus, so I need to check what reads it later. Tests should cover a second call not reusing earlier output, blank input taking strBuffer2 when indicator 6 comes on, and a missing user code falling back to the "**" entry.